Opening a send by its access id misbehaves when the send is password-protected and no password is given. The server answers 401. The client treats that like an expired login: it refreshes the token and repeats the request again and again instead of failing once. Opening a protected send without a password should be refused once with the 401, an unknown id should come back as 404, and an open send should simply be returned.

Today `BearerTokenAuthenticator` answers every 401 by pulling the token out of the Authorization header, fetching a new one and resending. Only a request with no Authorization header is let through without a retry. A password-protected send gives 401 no matter how fresh the token is, so each retry fails the same way and the request keeps getting repeated. The authenticator has no way to tell "token expired" apart from "send needs a password." The cheapest signal it does have is `response.priorResponse`. If that earlier response was already a 401, we have retried once with a new token and it did not help, so I return null and the 401 reaches the caller as it is. I prefer this to special-casing send URLs inside the authenticator, because it also stops any other 401 that a new token cannot fix. A genuinely expired token still gets its single refresh.

The test in `SendSubmitTest` should cover all three outcomes through `SendService.accessSend` with a null password, using the `accessId`s of the created sends. "Door" should come back with its id. "Home Wi-Fi" is password-protected and should fail with an `HttpException` of code 401. A made-up id should fail with 404. Getting the 401 back as a result at all is the proof that the request is no longer retried without end.